The playlist rows show only a track's title and description. A listener cannot tell which tracks are already saved for offline listening, queued, downloading, cancelled, or failed. Each row should show the track's download state next to its description while the offline cache service is running. Then people can see at a glance what plays without a connection.

Right now the adapter's getView sets text1 to the item's title and text2 to its description, and colours the current row. It knows nothing about the offline cache. The cache service needs a way for plain adapter code to reach it, so I'm giving AudioCacheService a static `running` field. It is set when the service sets up its cache callback and cleared on teardown. The adapter reads that field rather than getting a bound reference passed in through each screen's constructor. That keeps the adapter's signature unchanged across the several screens. I capture `running` in a local once, so a teardown partway through getView can't null it between the check and the call.

The state maps through getStatus: QUEUED, DOWNLOADING, CANCELLED and ERROR each get a string resource. Any other status falls back to isCached, which shows "downloaded" or nothing. With no running service, or no state, the row keeps its bare description. I append the label in parentheses rather than adding a view, so no row layout changes. The four cache strings and the downloaded string need adding to the resources. A test should cover each status, the cached fallback, and a null service.